In the Modify Guest wizard, going Back from the resources page and then Next again loses the preferred host that was picked, and the guest's network shows up twice in the network table. Revisiting the page should keep the chosen host selected and list each network once.

Today, GuestResourcesPage.nextLoadAction rebuilds comboPreferredHost on every visit. Clearing the items makes the selection listener see null, and that listener writes an empty preferred host into GuestWizardData, so the user's choice is gone after Back and Next. In the modify branch the table is filled with tableView.getItems().addAll on the network list, and nothing clears the table first. A second visit therefore appends the same networks again. refreshTable already clears and refills from that list, so I'll use it here as well, rather than adding a separate clear before the addAll. For the host, I read the stored value before clearing the items and write it back right after. Once the items are rebuilt, I reselect it, but only if the host list still contains that id. A host that has disappeared is left unselected.

The test selects host1, presses Back, then goes Next. It asserts that the combo still reads host1 and that the table has exactly one row. After that it continues the existing flow.